HomeActivity exposes the same views, sheet behaviours and helper methods under more than one name. Some are thin forwarding properties that point at another field, so one view can be reached as, say, both closeIcon and closeImage. Anyone reading the bottom-sheet callback, the observer or the background task cannot tell whether two names are the same object. Each piece of state and each helper should have a single name that every caller uses, with no change in what the sheets and animations do on screen.

The bottom-sheet callback reaches into the activity through names like overlayView, headerView, hintView, mapControls, stationBehaviour, stepBehaviour and stationCloseButton, and calls animateViewTo and handleBackPress. In the activity, a block of forwarding properties maps secondary names onto backing fields. For example, closeIcon returns closeImage!!, fabLayout returns mapControlsLayout, and billingTrace forwards to locationTracker. Some of the names the callback uses are probably further aliases of this kind. The result is that one view is reachable two ways, and a reader has to chase the getter to learn which field is actually touched.

I want the activity to keep one name per thing and drop the forwarding layer. The callback, HomeActivityObserver and HomeTask then point straight at the real fields. The targets are searchOverlay, headerContainer, headerText, mapControlsLayout, routeContainer, stationSheetBehavior, tooltipSheetBehavior and closeImage, along with the methods animateScaleAndTranslate and handleBackPressed. I could instead keep the aliases and deprecate them, but that leaves the ambiguity in place. The point is that a single spelling exists, so I remove the aliases and update every caller together.

Nullability needs care. Several canonical fields are nullable, and where I have read the alias getters, they unwrap with !!. I write that !! at each call site: headerContainer!!, headerText!!, stationSheetBehavior!!, tooltipSheetBehavior!!, closeImage!!. This keeps the existing crash-on-null behaviour rather than quietly skipping work with a safe call. Turning a would-be crash into a no-op mid-drag would hide a broken layout. Before settling on that, I still need to check that the aliases being replaced unwrapped the same way. Fields that are lateinit, such as searchOverlay, routeContainer and stationActionButton, need no unwrap.

Behaviour has to stay identical, so I leave the logic alone. The overlay and header still fade to 1 - offset, and at exactly 1.0 they go GONE. The hint still hides when offset exceeds 0.05. Step state 1 still disables map controls. Route state 6 still scales the container to 0.7 and state 3 to 1.0. The footer still animates to 0.7 with offset 16 in state 4 and to 1.0 with 0 otherwise. The two error paths still force the station sheet to 6 or 5 and show the retry icon. The route onHiddenByUser path still resets the route, re-enables map controls, sets the tooltip/step sheet to 5 and pops the search controller to root.

The other callers need the same treatment. The observer's calls change to updateCityTitle, updateMapControls, onSheetOffsetChanged, hideShortcutPopup and closeCitySwitch. It also uses stationSheetBehavior!!.state and topGradient/searchContainer for the margin math. HomeTask switches to migrationManager, savedInstanceState and resumeInterstitialRefreshManager. After removing the forwarding block, a full build is the real check, because any caller I missed fails to compile rather than misbehaving. I should also grep Java callers and layout-bound code for the old names.

A test should pin down the visible sheet behaviour rather than the names. At offset 1.0 the search overlay and header container are GONE, and just below 1.0 they are VISIBLE with alpha 1 - offset. An offset of 0.04 shows the header text and 0.06 hides it. Entering state 6 or 3 makes routeContainer VISIBLE. Hiding the route sheet by the user leaves the tooltip sheet behaviour in state 5 with map controls enabled. Hiding the station sheet triggers the close image's click handler.